The launcher that drives an app from standard-input commands cannot do three things that some apps need. A long press on a view is impossible, so context menus and long-click actions stay out of reach. Typing into a RatingBar fails, because it is not a TextView, so ratings cannot be set the way a user sets them (with fromUser true). And services the launcher has started do not show up in ActivityManager.getRunningServices, so apps that check whether their own service is running think it is stopped. A new "hold <id> [n]" command should do the long press, and "type" should set a RatingBar's rating.

Today the command loop knows tap, type, choose, back and a few more. "tap" resolves a view with find, either by id or by id and index, and hands it to click. click walks up to the holder. If the holder is clickable it uses performClick. If the holder is not a RecyclerView it clicks the view itself. Otherwise it builds a DOWN and UP MotionEvent at the view's centre and dispatches them through the root view, idling the main looper after each one. "type" casts what find returns to TextView and calls setText. startService creates each service once, keeps it in a map, and prints "== service …". Nothing tells ActivityManager about it.

For the long press I want the same choice of target that tap makes, so "hold" on a row behaves like "tap" on that row. The rule is: call performLongClick on the holder when it is clickable, otherwise on the view. I won't simulate a held touch with timing. The main looper follows the wall clock, so that would mean waiting out the long-press timeout, and performLongClick already runs the listener and the context-menu path. It can be static because it needs no state. Taking the optional index keeps it parallel to tap.

For the RatingBar, calling setRating would report fromUser as false, and apps often ignore changes that do not come from the user. So I'll touch the bar the way a finger would. I'll pull the touch dispatch out of click into touch(v, x, y), taking x and y relative to the view, and let click call it with the centre. The x for a rating is the left padding plus (rating − stepSize/2)/numStars of the inner width. That is the middle of the last step the rating fills, so the bar's rounding lands on that rating rather than on an edge. A rating of 0 lands to the left of the padding, which probably clamps to zero, but I should check. The "type" branch checks instanceof RatingBar before the cast and parses c[2] as a float. A missing value then throws, and the existing catch in the loop handles it.

For running services, ShadowActivityManager.setServices takes a list, so I'll keep one growing list of RunningServiceInfo. Each entry gets its component set to ComponentName(app, serviceInfo.name). I'll add to the list only on first creation, so repeated starts do not duplicate entries. After each addition I pass the whole list in again. Stopping a service is not handled here, so the list never shrinks. That matches the map, which also keeps services forever.

The help line in the default branch needs to mention hold, and the class comment needs to mention hold, the RatingBar meaning of type and the running-service listing. I need imports for RatingBar, ActivityManager, ComponentName, List and ArrayList if they are not already there, and I need to check which of those the file already has.

Tests should cover these cases. hold on a view with an OnLongClickListener fires it, and hold on a RecyclerView row reaches the row. type on a RatingBar with 3 or 2.5 ends at exactly that rating, with the change listener seeing fromUser true, for numStars 5 and step 0.5 and with padding. tap on a RecyclerView row still hits the centre after the refactor. After two starts of the same service, getRunningServices returns one entry whose component names it.